The notification helper hands back a builder of an unclear type, u.r_2.d_2, configured through single-letter calls. That makes the code hard to read and hard to check. It also clashes with callers such as the outdated-trips alarm receiver, which declare their own builder type. The helper should return the standard androidx NotificationCompat builder, the same builder the service notification code uses. Every caller can then share one well-known type. The posted notifications must look and behave exactly as they do now.

Today buildNotification creates a channel from API 26 on and constructs a u.r_2.d_2, passing the channel id only when it made one. It then chains i, h, m and e with the title, the message, android.R.drawable.stat_notify_more and true. trackedTripsNotification and generalNotification only look up the NotificationManager and delegate to it, naming the channel "Tracked Trips Info" or "General". From the arguments, I read those four calls as setting the title, the text, the small icon and auto-cancel. The trouble is the type itself. Its meaning is unclear, and the alarm receiver imports a separate builder type and assigns the helper's result to it. That does not line up.

I am switching all three signatures, the local variable and both constructors to androidx.core.app.NotificationCompat.Builder. I am using the named setters setContentTitle, setContentText, setSmallIcon and setAutoCancel, so the behaviour I just read stays the same. NotificationCompat is already what the service config code builds with, so reusing it beats adding another wrapper. The branch on SDK_INT stays as it is. Below 26 the builder still gets only the application context, which the compat library accepts, and from 26 on it gets fullChannelId after the channel is created.

Every caller has to move to the same type. The alarm receiver has to import NotificationCompat in place of its current builder import. Other users of these helpers probably need the same edit, and I still need to search for them. A test should check that the built notification carries the given title and text, the stat_notify_more icon and the auto-cancel flag. On API 26 and above it should also check that the notification's channel id equals the one the helper registered.